On a member's follows list, each row does not stretch across the list. The rows come out narrower than the list, so the member's nickname and signature are squeezed or cut off and are hard to read. Each row of the follows (and fans) list should fill the list's full width, as rows already do on the community list. This needs a regression check that opens a member's follows list against a stubbed server, lays it out at a fixed width, and confirms the first row is exactly as wide as the list.

The test class already runs a local HTTP server whose handler returns listBody for "/community/communityList" and "/community/getDefaultFollow", uploadBody for image uploads, and a generic success body otherwise. It records every requested URI in requested. FollowsOrFansListFragment fetches from "/People/follows", which currently gets the generic body with no people_list, so nothing could render. I route that path to listBody too, so one test can set listBody to a page holding a single person (user_id 3, a nickname, a signature, status 1) in the same returnData shape with page and people_list.

The rows are probably too narrow because of how the row view gets its layout params, either from the row layout resource or from inflating it without its parent so a match_parent width is lost. Those files still need a look. I want a test that pins the visible outcome, the row width, rather than one particular inflation call, so it keeps guarding whichever fix lands.

The test builds the fragment with fromType 1 and userId 7, adds it to a set-up BaseActivity under android.R.id.content with commitNow, finds R.id.communityListRecyclerView, and waits with idleUntil until the adapter has at least one item. Then it measures the RecyclerView at exactly 720 by 1280 and lays it out over that area. It asserts two things. Some recorded request starts with "/People/follows?people_id=7", which shows the fragment passed the right member id; the requested list goes in the failure message to help debugging. The first child is exactly 720 wide. Since the measure spec is exact, any row that wraps its content comes out narrower and fails, while a row that fills the list passes.